TrackNumController builds its view holder from hard-coded integer resource ids for the layout and its two children. It inflates through a TextUtils2 helper and packs the views into a ComponentHolder3 wrapper tagged with an unexplained byte. These raw numbers break as soon as resources are renumbered, and nobody reading the code can tell which layout or views are meant. The controller should refer to its layout and child views by their named resources and inflate in the standard Android way. Its behaviour must stay the same.

Right now createViewHolder inflates layout 2131558986 through TextUtils2.inflate. It looks up two children by numeric id: an ImageView (2131363832) and a TitleSubtitleView (2131364485). If both exist, it casts the root to LinearLayout and wraps all three in a ComponentHolder3 with a trailing byte of 9. It then passes that wrapper to TrackNumberViewHolder. If either child is missing, it reports the first missing id by resource name through ErrorReporter. The numeric ids are the real problem. They are fragile and say nothing. The numbered wrapper with its magic byte adds more indirection without adding meaning.

I'll refer to R.layout.list_item_track_num, R.id.order_track_num_copy and R.id.track_num_title_subtitle, imported from ru.obvivel.app.base_feature.R. I'll inflate with LayoutInflater.from(parent.context) and keep attachToRoot false. Instead of building ComponentHolder3, I'll pass the LinearLayout root, the copy icon and the title view straight to TrackNumberViewHolder. That means the holder needs a constructor taking those views, which is a change in another file I still need to make and check. Some sibling controllers in f_order move fully to generated bindings such as ListItemPaymentBinding. This module's product-preview controllers keep the manual ViewFinder lookups with named ids, so I'll match them and keep the missing-view report path. I'll also leave the cast to LinearLayout in place, so a different root type still throws as before.

Edge cases stay the same. missingId has to be updated before each lookup so the report names the right view, and null is still returned after reporting. A test should inflate the layout and confirm a holder comes back wired to both children. It should also confirm that a layout missing the title view reports track_num_title_subtitle by name.